The ticket list's paging starts from a hard-coded 50 that repeats the page size, and the snackbar's API check uses a bare 17. If the page size changes, the first scroll load can break silently. Both values should come from their single authoritative source.

Today `sizeChecker` starts at a literal 50. Fetching continues only while it equals `COUNT_POST`, so the first scroll-triggered load depends on two separate 50s staying in sync. If someone changes `COUNT_POST`, the initial comparison fails and paging never starts. Initialising `sizeChecker` from `COUNT_POST` removes that coupling. The declaration order is fine: `COUNT_POST` is a static field, so it is already set when this instance initialiser runs, even though it is declared later. The snackbar guard compares `SDK_INT` against 17. `Build.VERSION_CODES.JELLY_BEAN_MR1` is that same level and says which release adds `setTextAlignment`, so the guard's behaviour stays the same.

`Frg_Main_Cats` has the same `sizeChecker` pattern and needs the same fix. The status-bar guards in the activities should use `LOLLIPOP` instead of 21. A check should confirm that the first page still loads on scroll, that paging stops after a short page, and that snackbar text is still centred on API 17 and above.